Analytics calls across the SDK go through InsightsTracker's "2"-suffixed methods (recordEvent2, startEvent2, endEvent2). Move every call site onto the plain-named recordEvent, startEvent and endEvent, so that all tracking uses one consistent API and event names and timing stay unchanged.

In this file, OcrConfirmationService records "OCR Confirm started*" in start and "OCR Confirm finished*" in handleResponse, both through InsightsTracker.recordEvent2. The same pattern appears elsewhere: confirm-number and confirm-name screens, the terms, privacy and abort listeners, the approval adapter and the code input watcher. The timed events also go through startEvent2 and endEvent2. I am switching each call to the plain-named method and keeping every event string exactly as it is. Dashboards probably key on those names, and each timed event such as "TS_Confirm name Screen" only pairs up if its start and end strings match.

The change is mechanical, so the risk is in coverage. I still need to search the project for any remaining *Event2 callers. I also need to confirm that recordEvent, startEvent and endEvent take the same single String argument and behave the same way. A test should check that both OCR confirmation events reach the tracker under the plain names with their strings unchanged. It should also check that start and end for each timed event still pair under one name.